On the More tab the media reports list never fills: no reports appear, and the error state never shows when loading fails. Tapping the settings row also does nothing, so users cannot reach the settings screen (or log out from it). The More tab should load and list the media reports when it is shown, and the settings row should open the settings screen.

Right now `MoreSetFragment.onCreateView` inflates the layout and wires up the rows, ending with `rl_more_set_tzzjy`. It never looks up `xListView` or `mErrorView`, never calls `inintData()`, and never gives the list its `adapter`. So the reports list has no adapter and no request is made, and anything that later touches those fields probably finds them null. I'll look up both views from the inflated layout before returning it, call `inintData()` (which probably builds the adapter and starts loading), then set the adapter on `xListView`. The order matters: the adapter has to exist before it is set. In `onClick` there is no case for `R.id.rl_setting`, so I'll add one that opens `SettingActivity`. I'll still check that `rl_setting` is registered with this fragment as its click listener.

Some of the other rows start screens through `JalroDexApplication.getInstance()` with `FLAG_ACTIVITY_NEW_TASK`. For settings I'll use the fragment's own `startActivity` with `getActivity()`, so it opens over `MainTabActivity` in the same task, where logout can send the user back to the first tab. A test should open tab 3 of `MainTabActivity` and wait until the list adapter holds 7 entries (header, 5 reports, footer). It should check the first report's title. Clicking `rl_setting` should start `SettingActivity` from the tab activity, and the other rows should keep starting their screens as before.